Several configuration fields have generic names that do not say what they hold. For example, the RAM monitor's overload margin sits in a field called maxItems, even though it is the remote usedRamDeviationPercent value. The fields should be named for what they mean, so readers and future edits do not misuse them.

Today the RAM monitor returns false for reminderMillis after a boost. Otherwise it adds a margin of config.maxItems to the average used RAM while fewer than sessionMillis have passed since the last overload, and a margin of 0 after that. RAM counts as overloaded only when used is strictly above average plus margin. The value comes from the remote key usedRamDeviationPercent and is accepted only from 0 up to, but not including, 100; the default is 10. Nothing about "items" applies, so the name invites misuse.

I am renaming the field to usedRamDeviationPercent, matching the remote key, rather than only adding a comment, so every reader sees the meaning. The class comment is updated to match. This is a rename only, and the monitor's logic stays identical. Every reader of the field across the project has to follow, and any other code that reads the same field probably deserves a second look. A test should check that the margin applies before sessionMillis, is dropped after it, and that nothing counts as overloaded within reminderMillis of a boost.